The news list and the other screens that embed the JZ video player call it through cryptic one-letter static methods, `N()` and `c()`. These hide what each call does at pause, refresh and back-press time. The player should be called through its readable public API instead, so that video release and back handling are clear and easy to maintain.

In the news list activity, the player is torn down in two places by calling `JZVideoPlayer.N()`: after a pull-down refresh starts `loadNews()`, and in `onPause`. `onBackPressed` asks `JZVideoPlayer.c()` whether the player consumed the back press, and the comment there repeats that unclear name. The behaviour is right, but a reader cannot tell from the names that one releases every video and the other handles back. The readable names, `releaseAllVideos()` and `backPress()`, say exactly that, so I switch each call site to them and update the comment to match.

The same pattern appears in the recommend video list activity (refresh, back button, `onDestroy`), the weather home `onPause`, and `NewsBaseAdapter`'s user-action callback, so those move together. I still need to check that every other call site is converted, so nothing breaks against the renamed API. No behaviour should change. A check only needs to show that back still closes fullscreen first, and that video stops on pause and on refresh.